The jokes list gives every meme picture a row height fixed in raw pixels. On high-density screens the rows look cramped, and on low-density screens they look oversized. Rows should keep the same physical size on any screen, matching how the game screens are being made density-independent.

In JokesAdapter.getView, a newly created ImageView gets AbsListView.LayoutParams with MATCH_PARENT width and a height of ROW_HEIGHT, which is 600 pixels. That is a device-pixel count, so the apparent row size depends on screen density. The GameView-based views are moving to dp-based sizes through the density from getDisplayMetrics, so this adapter should do the same. I'll keep the constant but express it in dp, renaming it ROW_HEIGHT_DP at 240, and multiply by mCtx.getResources().getDisplayMetrics().density, casting to int. A dimension resource would also work, but a constant keeps the change local.

The height is only set when convertView is null, and recycled views keep theirs, so there is nothing else to touch. Truncating with the cast can lose a fraction of a pixel, which is harmless. A test should check that the row height equals 240 times the density on a couple of density configurations.